The settings picker dialogs (storage mode and language) are built against the MaterialDialog library through short, cryptic method names like b, c, d, e, i and a. That makes the callbacks and builder calls hard to read and fragile to maintain. The tests that drive these pickers press buttons by digging into the dialog's view hierarchy and picking a child by numeric index, so they break whenever the button layout shifts. The dialogs should use the library's readable public API. The tests should press Done (positive) and Default (neutral) by what each button means, not by where it sits.

Today the storage and language pickers in SettingDialog subclass MaterialDialog.ButtonCallback and override b, c and d. They configure the builder with c, i, e, d, b(false), a and a final b(). The surrounding comments say d "applies it through the same path as b". So b is clearly the positive handler, c the negative and d the neutral, and on the builder these map to positiveText, backgroundColorRes, negativeText, neutralText, autoDismiss(false), title and show. I'm renaming these to onPositive, onNegative and onNeutral and to the named builder methods. The behaviour stays the same: the neutral path still resets selectedValue to arr[0] and calls onPositive, and the negative path still calls super and cancels.

The test side is the brittle part. chooseRow takes an int, walks from android.R.id.content to the first child, takes the last child of that, and clicks the child at the given index. Index 2 happens to be positive and 0 neutral. That depends entirely on the library's internal layout order. Since the library exposes getActionButton(DialogAction), I'll change chooseRow to take a DialogAction and click picker.getActionButton(button). That needs the DialogAction import. The call sites become POSITIVE where they passed 2 and NEUTRAL where they passed 0. I'm not keeping an index-to-action mapping inside the helper; that would just move the layout assumption somewhere else.

The storage test should keep pinning down three things. First, choosing the SD row with POSITIVE while storage is removed shows the "SD card not found" toast and leaves storage_sd_card false. Second, with storage mounted, the same choice sets it true and shows "SD card". Third, NEUTRAL resets to "Internal storage" even when the SD row is selected. That last case checks that onNeutral really overrides the selection. The language test, using POSITIVE on row 2, should still produce Urdu and the "ur" locale. Other callers of these short names elsewhere in the project probably need the same renaming, and I should check them.